Our RecyclerView view holders don't agree on a binding method. Some override `bind(position)`, others `bindItem(position)`, and the shortcut holder also needs a separate context setter first. I want every adapter in the app binding through one shared base-holder entry point, so holders stay consistent and easy to follow.

In this adapter, `onBindViewHolder` casts to `GoodsViewHolder` and calls `bind(position)`, which the holder overrides. The holder loads the cover image with a "!160px" suffix and fills in the parcel goods fields. Elsewhere the shortcut holder uses `bindItem` after calling `setContext`. So the base holder contract has drifted into several names. I am settling on `onBind(int position)` as the single hook, probably declared on the shared base holder classes. Keeping `bind` as a forwarding alias would only keep the drift alive.

Here the job is only a rename: the override becomes `onBind`, and the adapter's call changes with it. The body stays as it is. Every other subclass and call site has to move in step, or `@Override` will fail to compile, and that compile failure is my safety net. A quick check that the goods list still shows images and fields is enough for this file.